FetchMerchantScoreQuery, like the other generated query classes, is written against our own GraphQL operation interface (GraphQLQueryAdapter, with JsonWriter2 and the Adapters helpers) rather than the Apollo Kotlin 3 `Query` contract. The Apollo 3 client cannot run it as it stands, so fetching the merchant score blocks the move to Apollo 3. The query should be a proper Apollo 3 query. The document text, operation hash and name must stay exactly as they are, it must still take no variables, and it must still decode into FetchMerchantScoreData.

Today the class implements GraphQLQueryAdapter. It exposes the hash through operationId() and the query text through queryDocument(). Variable serialization is a no-op taking a JsonWriter2, and the response is decoded through composeResponseFields(), which wraps UserMerchantAdapter with Adapters.responseAdapter(…, false). Apollo 3's `Query` asks for the same information under different names: id(), document(), name(), serializeVariables with its own JsonWriter and CustomScalarAdapters, and adapter(). It also needs a rootField() describing the root selection. The mismatch is only in the contract, so the fix is mostly a mapping. The hash string, document string and name stay byte-for-byte the same, because the hash is tied to the document and the server matches on it.

I could keep a bridge that turns the old interface into Apollo 3 operations. I'd rather implement `Query` directly, because DamageOptionsQuery, GetBuiltDatesQuery and GetBodyTypesQuery are being moved the same way. For the adapter I keep UserMerchantAdapter and wrap it with Apollo's obj(false), which matches the old non-buffered wrapping, instead of rewriting the parsing. I still need to confirm that UserMerchantAdapter is an Apollo 3 `Adapter` for FetchMerchantScoreData and that the data class implements the `Query.Data` type Apollo expects, so the adapter() return type lines up. For rootField I use a minimal "data" field typed as the `Query` object with no selections. That is probably enough unless the normalized cache relies on the compiled selections, and the cache setup still needs a look. The leftover imports, ResponseFields among them, should be checked and dropped if they are unused.

Equality stays class-based: any two instances compare equal. A test should pin down that id() and document() return the unchanged strings, and that serializeVariables writes nothing to the JsonWriter. It should also check that adapter() decodes a sample userMerchant response with score, metrics and translations into the expected FetchMerchantScoreData, and that two separate instances are equal.